The user HTTP helper is hard to read and review because of poor names. The login password parameter is spelled `pws`, while the request key and the `User` setter both say "psw". Every server response is held in a one-letter variable `s`, which says nothing about what it holds. The same habit of vague or misspelled names shows up in neighbouring helpers. I want these names to describe what they hold and to match the terms used elsewhere, with no change in behaviour, so future fixes to these request methods are easier to follow.

Each public method in this class (`login`, `getUser`, `loginOut`, the modify-user method and the check-login method) calls `HttpClientUtil.getJsonByPost` or `getJsonByGet` and stores the returned `JSONObject` in a local called `s`. It then null-checks it, pulls out the `jsonp` object (or `json` in `loginOut`) and reads `code`, `data` or `msg`. `login` takes its password as `pws`. It then puts that value into the form map under the key "psw" and passes it to `user.setPsw`. So one value goes by two spellings within a dozen lines.

Nothing here is functionally broken. The problem is readability. `s` reads like a string, not a parsed reply. The `pws`/`psw` mismatch makes a reader stop and check whether two different things are involved. I'm renaming the local to `reply` in every method, because it names the thing by its role: the server's answer to the request. I'm renaming the parameter to `psw` so it matches the map key, the setter and the `psw` field the login screen already uses.

I considered a more thorough cleanup, such as pulling the repeated "get reply, null-check, read jsonp, compare code to 200" sequence into a shared helper. The repetition suggests it. But that changes structure. `loginOut` reads `json` instead of `jsonp`, the modify method returns `msg` on failure, and the check-login method reads a boolean `data`. A helper would have to handle all of these differences. Keeping this to renames means the change can be reviewed at a glance, and every expression keeps the same evaluation order, the same keys and the same return values.

The same naming pass belongs in the related helpers, so the codebase uses one word for a reply everywhere. The app-list and app-category loaders also use `s` and become `reply`. The `onCreate` overrides in the two DB helpers name their parameter `sqlitedb`, which shadows the `sqlitedb` field, so they become `db`, the name `onUpgrade` already uses. Other renames are: the `in` SQL fragment field to `myAppFilter`, `checkExsit` to `checkExist`, `getSmipleAppByCursor` to `getSimpleAppByCursor`, `AppCat` locals named `map` to `cat` and `all`, and the login activity's `gf1` to `gif`. The private method renames need every call site updated in the same pass. The public `login` signature only changes a parameter name. Java callers pass arguments by position, so no caller needs touching.

The edge case to watch is shadowing. Renaming an `onCreate` parameter away from `sqlitedb` means the body must use `db`. If I miss one, the body would silently fall back to the field, which is only assigned after `getWritableDatabase()` returns. I'll make sure each renamed body refers to the parameter. Likewise, the string keys "psw", "user", "jsonp", "json", "code", "data" and "msg" must stay exactly as they are. Only Java identifiers change.

A test should confirm that behaviour is identical. With a stubbed HTTP layer, `login` should still post "user" and "psw" with the given values and build a `User` whose id and password match the inputs when `code` is 200. `getUser`, `loginOut`, the modify method and the check-login method should return the same results for success, non-200 and null replies as before. On the DB side, the app queries should still build the same SQL with and without a stored app list.